The image loader's background download uses the thread library through cryptic names (b_2, c, a) that tell a reader nothing. The rest of the codebase is moving to the library's readable API. This call site should be migrated too, so the code is understandable and still compiles.

In ImageLoader, a callable is handed to ThreadPools.getNormalExecutor() together with an anonymous callback. The callback type is b_2<File>, its failure method is c(Throwable), and the submitting call is a(callable, callback). These names don't say anything. ThreadPools now exposes EasyThread as its executor type, and the other callers in UpdateChecker and StartupChecker are switching to AsyncCallback with onSuccess/onFailed. So this file needs the same mapping or it will no longer line up with the executor type. The mapping is b_2 → AsyncCallback, c → onFailed, a → async.

I'm keeping the fully qualified com.lzh.easythread prefix rather than adding an import. That keeps the edit narrow. The behaviour should stay the same: the onSuccess body, including its null-file branch, is untouched, and failures are still swallowed silently. A test should confirm that the normal executor still delivers the downloaded File to onSuccess. Whether any other file still refers to the old names probably needs a project-wide look.